Several Robolectric job test classes each carry their own copy of the Butter Knife click-unlock setup, and several of them carry their own toast-text helper. Each new test class has to repeat these pieces. The tests should share one copy of each so every test starts with clicks enabled, as a fresh app does.

HomeJobsTest has its own @Before method, clicksEnabled. It sets DebouncingOnClickListener's static "enabled" field back to true through reflection. This is needed because Butter Knife lets one click through per main-looper turn, and the message that re-enables clicks gets dropped by Robolectric when a test ends. The same method is copied into SignInJobsTest and OtherScreensJobsTest, and as unlockTaps into PoolPageJobsTest. Some of these classes also define a private toast() helper, and the copies differ: some check for a missing toast and some do not.

Every one of these classes extends AppTestBase, so I am moving the @Before method and a null-safe public static toast() into the base class. JUnit runs a superclass @Before before the subclass's own, so every subclass keeps the reset without declaring it. In this file that means deleting the method together with the Field, Before and DebouncingOnClickListener imports. A good test to pin this down is a tap test that runs after another test ended right after a tap. The tap should still register.